The type of an event handler's owner is being renamed across the codebase from EventOwner to EventDispatcher. Every event-dispatch method that reads the owner into a local still declares that local with the old type name. These sites need to follow the rename so the project builds and stays consistent. Event behaviour must not change.

In this section, three dispatch branches read handler.owner into a local typed EventOwner. One renders a single reported post. One renders the reported posts list. One renders the header above the list. After that, each branch casts params or event fields as before. The owner field has probably been retyped to the renamed EventDispatcher. If so, these declarations stop compiling, or at best keep naming a type that is on its way out. The fix is to change the declared type of each local and leave the variable name, the casts and the reads from params untouched. Widening to Object or using an unchecked cast would avoid naming the type, but it would hide the relationship that callers rely on.

The same one-word edit is needed in many other sections and components: load handlers, click handlers, render handlers, and a createEvent call that passes the class literal. I still need to sweep for any remaining EventOwner references. No behaviour changes, so the test that matters is a successful build and the existing render tests passing unchanged.